TileBoard is still written against the old BaseLayer API, while the scenes around it (GameScene, BubblePopScene) are moving onto GameScreen and the Panel-based API. Once BaseLayer and its helpers are gone, the board will not build, and it cannot sit in the new scene tree beside its siblings. TileBoard needs to run on the new base class and behave as it does today: spawning, hit testing, card marking, bonus text and cleanup. Resetting the board also should no longer switch auto-selection on by itself.

TileBoard extends BaseLayer and uses that layer's lifecycle. Its reset clears the hit, combo and turn state, then calls onLayout, onTilesReady, onTimersReady, prepareLayer and startLayer. update calls super.update, adds deltaTime to the spawn and idle timers, and calls dispose on finished tiles. Painting goes through tile.draw, the bonus label uses Strings.get(358), textRenderer.drawText and getFrameHeight, and a hit reaches the card panel through Stage.current.layers and its getValue/setValue. All of these names belong to the layer model being retired, so the board has to follow the rest of the scenes onto GameScreen.

I am porting the class rather than wrapping it. A thin adapter that forwards the old hook names to the new ones would keep two vocabularies alive. GameScene and BubblePopScene already override stageOne for their setup, so the board should use the same names. onLayout, onTilesReady and onTimersReady become stageOne, stageTwo and stageThree, kept empty as they are today. The closing pair becomes trim and sortByPriority. setPositions becomes setArea, probably to match what the new base class expects. Its callers still need a look so they are renamed in the same pass.

Most of the rest maps one name to another. The tick hook is super.tick, the frame delta is frameTime, tile teardown is release, and tile painting is paintItems. The bonus label goes through GameManager.levelInfo.get(358) and drawString, with getHeight(0) in place of getFrameHeight(0). The anchor 36 and the bonusY drift stay as they are. The hit rectangle scratch array is called scratch on the new base. hitAt still fills it with the tile origin plus 2 and zero size before calling intersects. The card is found as the second-to-last entry of GameManager2.currentScene.children, which assumes the new scene keeps the same ordering. Its slots are read and written with getFrame/setFrame. The table stays the same: a slot showing 12 is set to its marked frame, with the fallbacks for value 1 (slots 0, 2, 3) and value 5 (slots 6, 8).

There is one behaviour change. Reset currently sets the static autoSelect to true, so every new board arms the 8000 ms idle auto-pick no matter what the caller wants. I am dropping that line, so the flag keeps its current value, which is false by default, unless something sets it. Whoever builds the board should decide this. Because the field is static it is shared across instances, and I need to check which callers, if any, still expect auto-select to be on after a reset.

Edge cases are unchanged. paint checks for null tiles and for the tile under bonusIndex. update only counts idle time while autoPlayed is false. The spawn timer subtracts 7000 instead of resetting, so a large frameTime does not lose time. Releasing happens both on finished tiles and in the teardown loop, which nulls each slot after release.

Tests should check that reset runs the three stages and then trim and sortByPriority in that order, and that autoSelect is not turned on by reset. They should check that update spawns a tile once accumulated frameTime reaches 7000, and auto-selects after 8000 idle only when autoSelect is set. They should check that a matching hit moves the right card slot off frame 12, and that a 50 bonus draws entry 358 while any other value draws "X" and the number.